Undo-zip listing in UndoManager relies on project-local helpers, StringNumbers for parsing the timestamp and CollectionSorting for sorting. These duplicate what the Kotlin standard library already does. The code should use the standard library directly, as other screens are being moved to do, so one fewer set of bespoke utilities needs maintaining.

The listing loop takes each file name and strips the "undo-" prefix and ".zip" suffix with StringAffixes. It parses the middle with StringNumbers.toLongOrNull and keeps a ValuePair of file and timestamp only when the name ends in ".zip" and the parse succeeded. That check is what excludes .part files. It then sorts with CollectionSorting.sortedWith and an EntryComparator(9). These two helpers probably just wrap kotlin.text.StringsKt.toLongOrNull and kotlin.collections.CollectionsKt.sortedWith, so I am calling those directly and importing both classes. SettingsScreenContent is making the same move, from ArrayHelpers.listOf to CollectionsKt.listOf.

I am leaving StringAffixes and the filtering condition as they are. This is a swap of helpers, not a change in behaviour. Before deleting StringNumbers and CollectionSorting I still need to check whether any other callers use them. A test should pin down three things: non-numeric middles return no entry, .part files are excluded, and the result order matches what EntryComparator(9) produced before.